In PostCarActionUseCase, the Bluetooth type is imported under the alias BluetoothDevice2. The alias suggests a second device type that does not exist and makes the mapping code harder to read. The file should refer to the type by its real name, Bluetooth, with no change in behavior.

Right now `bluetooth.Bluetooth` is imported under the alias `BluetoothDevice2`, and `mapOrderInfo` takes its parameter as that alias. The function copies `key` into `BluetoothConfig.key` and `name` into `bluetoothName`. The "2" suffix hints at a clash with some other `Bluetooth` or `BluetoothDevice` symbol. Among the imports I have in view, though, nothing else uses that name, so the alias looks unnecessary. Before relying on that, I still need to check the rest of the file's imports and its same-package declarations for a clashing name.

The fix is to import `bluetooth.Bluetooth` plainly and update the parameter type in `mapOrderInfo`. That is the only place in the file that uses the alias. Renaming the alias to some other name would keep the indirection for no reason. Aliases are file-local, so no other files need to change. Behavior stays the same: the field mapping is untouched. The existing tests for `PostCarActionUseCase` should pass unchanged. If any test covers `mapOrderInfo` indirectly, it should keep asserting that `key` and `bluetoothName` come through.